The OBO color scheme has three display faults. When categories are recolored, new categories can get the same color as ones that kept theirs. When the category data it depends on goes away, open views keep showing stale colors and legends until something else repaints them. The legend can also be too narrow for its "Uncategorized" label, which then gets cut off.

In the recolor pass, the code prunes stale entries and puts the null entry back with UNKNOWN_COLOR. It then asks Palette.getNextColor for each new name, but the taken set starts empty. The palette therefore only avoids colors picked in this pass and can hand out one that a kept category, or the uncategorized entry, already uses. Seeding the set with colorMap.values() fixes this, and it also covers UNKNOWN_COLOR because null is already back in the map. That is simpler than filtering the kept colors by hand.

When the parent OBOCategoryOIDMap is removed, oboCategoryOIDMap is set to null. After that, getColor returns UNKNOWN_COLOR and paintLegend draws nothing, yet no observer is told. I wrap the reset in setChanged and notifyObservers, the usual Observable pattern, so views refresh. For the legend size, the width only probably accounts for category names. When a null key exists, I take the max with the width of "Uncategorized" plus the same 16-pixel margin. Tests should check that new colors differ from kept ones, that observers fire on parent removal, and that the legend is wide enough for that label.